The same knockback-resistance lookup, which reads the attribute and clamps it to 0..1, is written out by hand in several weapon mechanics: the katana dash, the pull, and the slam. We want one shared definition so every mechanic treats knockback resistance the same way, and so a future tweak only has to be made in one place.

In KatanaItem.applyDashMovement I read the player's knockback-resistance attribute and clamp it with Math.max(0, Math.min(1, ...)). I then scale the dash distance by 1.0 - knockbackResistance * 1.4, clamped between 0.2 and MAX_DASH_DISTANCE. PullTowardsHandler and SlamAttackHandler repeat the same clamp inline. I'll add a static getKnockbackResistance(LivingEntity) to ModUtils and call it from all three places. ModUtils already holds shared helpers such as isAlliedEntity, so it is the natural home, and a Player is a LivingEntity, so the katana can pass its player directly.

The value returned is unchanged: it is still clamped to 0..1. That means the 1.4 factor and the 0.2 floor behave exactly as before. A test should check that the helper returns 0 for negative attribute values, returns 1 for values above 1, and passes through values inside the range. It should also check that the dash distance for a given resistance matches what it was before.